KnuddelSprite works, but its local variables and parameters are hard to read. Names such as position2, position3, image0, image1, displayImage3, computePosition2, par, d, s and the German prozent say nothing about what they hold. Anyone tracing the flight, landing and list-entry logic has to work out which image is the shadow and which Position is the top-left corner. I want the class to read clearly, with names that say what each value is and comments that match them. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the sprite and panel code.

The logic of the class is fine, but its names hide it. In drawFlying, position2 holds the sprite's centre as computeFlightPosition returns it. position3 is that centre shifted by half the width and height, so it is the top-left drawing point. image0 is always a shadow frame: shadowInListImage or flyShadowImage. image1 is the frame drawn on top of it, taken from the rest images when flipped and from flyImage or shadowImage otherwise. The other-branch local is displayImage3, though it is simply the rest frame. The flight helpers reuse the name position2, and computePosition2, for the result of interpolate, the next step towards the target. The start-pause branch has a computePosition that is really the absolute point, origin plus local centre. extrapolate's blend factor is called prozent even though it runs from 0 to 1. distanceTo takes d, computeSpline uses s for seconds, and sendChannelMessage takes s for the channel name.

My plan is a rename and nothing more. Each name should describe its value: flightPosition and topLeft, shadowFrame, spriteFrame and restFrame, nextPosition, absolute, fraction, other, seconds, channelName, and params in the constructor. I am not extracting methods or merging the repeated isListObserver branches, though the code suggests both. Doing so would mix structural change into a change that should be checkable by reading alone. The drawing order and the cacheImage calls have to stay exactly as they are.

The main risk is shadowing. The class has fields named position, width, height, list, type and nickname. A local named position, width or height would silently capture later uses in the method body. For that reason the start-pause point becomes absolute, not position, and the corner becomes topLeft. The plain reads of width and height in drawFlying must still resolve to the fields. The constructor parameter list keeps its name, because this.list = list depends on it. The return statements that assign this.position = nextPosition keep their shape, so the field still receives the new value.

These are public methods: extrapolate, computeSpline, sendChannelMessage, and Position.distanceTo. Java parameter names are not part of the signature, so callers need no change. The Javadoc on extrapolate mentions prozent by name and has to say fraction afterwards. I will also check that the inline comments near the renamed locals still read correctly. The landing comment about the 3 px threshold and the restart-at-the-list comment refer to behaviour, not variable names, so they can stay.

The same treatment is going through neighbouring classes in this cleanup, for example the sprite and panel constructors and paint methods. This file has no dependencies on those, apart from sharing the style. Nothing else needs to change for this class to compile.

Since no behaviour changes, a test should pin down the existing outputs rather than anything new. For extrapolate, fraction 0 returns the input position and 1 returns (x, y, scale). distanceTo ignores scale, so a 3-4 offset gives 5 whatever the scales are. computeSpline at millis 0 gives sin(phase) for x and 0 for y. A rendering check of drawFlying should draw the shadow before the sprite frame at the same top-left point. In the list, it should still trigger list.addSprite only the first time topLeft.posX passes areaWidth while inList is false. The existing tests should pass unchanged.